Every Robolectric test class in the app repeats the same setup: a stub server started from AppTestSetup before the class and stopped after it, plus finishing the activities after each test. I want that shared once, so the classes stop drifting apart and new test classes get the same lifecycle without copying it.

Right now DetailJobsTest, like LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, BackgroundWorkTest, BrowseJobsTest and SettingsAndDialogsTest, declares its own private static StubServer. It has a @BeforeClass that calls AppTestSetup.startServer(), an @AfterClass that stops the server, and an @After that calls AppTestSetup.finishActivities(). The finishing step matters because a window left open could still run a frame while Robolectric sets up the next test. I could use a JUnit rule here, but the per-class server is static and fits @BeforeClass best, so I'll use an abstract base class instead. It holds the server as protected static and carries the three annotated methods. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour should stay the same.

In DetailJobsTest, I extend the base class and drop the fields, the methods and the now-unused imports of After, AfterClass, BeforeClass and StubServer. I do the same in the other test classes. Classes that still use StubServer elsewhere keep that import. Where a subclass reads server, it now resolves to the inherited field. I don't need a new test for this. I'll run the existing suites and check they still pass and that servers start and stop once per class.